The selection listener no longer lines up with the session and binding types it reads from. The item list it takes from a document session and the accessors it uses on an event's binding are out of step with those types. It needs to build again, and grid handles and tool selection must keep following the right cell and board.

Right now `handle(DocumentSession)` reads the session's items as a `List<UnitWrapper>` and passes them to `grid.addHandles` when the owner is `RequestType.RESPONSE` and the value equals `node`. The binding check builds a `GridPoint` from `getColumn()` and `getRow()`, then compares `getBoard()` with `board.getBoardId()` before calling `grid.setTool(node.findChild(point))` and repainting. The session now hands back `LineShape` items, and the binding reads its values through `getHeight()`, `getDepth()` and `getWidth()`. I retype the local list and switch the accessors, keeping the null-binding guard and the rest of the conditions as they are. Wrapping or casting the old types would only hide the mismatch, so I don't do that.

The tricky part is the mapping. The names are unclear as coordinates. `getHeight()` takes the first `GridPoint` slot, where the column was. `getDepth()` takes the second, where the row was. `getWidth()` takes the board-id comparison. I still need to check that `grid.addHandles` accepts a `List<LineShape>`. A test should send an event whose binding matches the board and whose point `node` accepts, and check that the tool becomes `findChild` of exactly that point. A second case should use a mismatched board id and check that nothing changes. Any swap of the first two values would make the first case fail.